On the nearest-branches screen, each time a request queue is dropped (when a page finishes, fails, the user leaves, or the screen pauses), its worker threads appear to keep running in the background. Paging through results or pausing and resuming then builds up idle threads for the life of the app. Each discarded queue should be fully shut down, and the screen should still load normally afterwards.

Today `Class_Near_Location` cleans up the same way in every place: it calls `requestQueue.cancelAll(this)` and then sets `requestQueue` to null. This happens after a successful page, after an empty page, in the parse-error and error-response paths, in the `else` branch around line 304, in the block near line 596, and on pause. Setting the field to null only drops our reference. A Volley queue starts its own cache and network dispatcher threads, and those probably keep running until `stop()` is called. Since the screen builds a fresh queue for each load, the old dispatchers pile up. Inside the listener callbacks, `this` is probably the listener, not a request tag, so `cancelAll(this)` may cancel nothing. I will leave that call as it is.

I will call `requestQueue.stop()` right after `cancelAll` and before nulling, at every one of these sites. Sharing one long-lived queue would also avoid the leak, but that would change the existing pattern of one queue per load across the whole screen. The contact-location screen gets the same cleanup. I should check whether a response that is already being fetched can still be delivered after `stop()`. The tests should pin down that pausing before the first page arrives still lets that page load on resume, and that a failed page leaves the list in a consistent state.